The address-matching code in the map activity uses placeholder local names such as temp1, temp2, labels1 and locationIds1. They say nothing about what they hold, and labels1 sits right next to the labels field, which makes the label/id pairing in the address picker hard to follow. Rename these locals to describe their contents. Behaviour must not change: the same labels must appear in the dialog, and picking one must look up the same location id.

When a result item's matchLevel is "street", the parsing code reads its "label" and "locationId" into temp1 and temp2. It then appends each one, ending in "__", to the labels and locationIds strings through their setters and sets string to "multipleChoise". Later, createAddressDialog splits both fields on "__" into labels1 and locationIds1. It feeds labels1 to setSingleChoiceItems and uses the picked position `which` to index locationIds1. From there it starts a LocationLookupTask on the thread pool and cancels the dialog. The numbered names hide the fact that one array holds display text and the other holds ids that must stay aligned by position. They also look like variants of the fields they come from.

I rename them to label, locationId, labelList and locationIdList. These read as "one value" and "the split array" and do not clash with the labels and locationIds fields. The comment about split dropping the trailing empty entry names the array, so I update it too. I leave the one-element array temp in onClick alone, since it only wraps the argument for executeOnExecutor. I also keep the "__" separator scheme; replacing it with real lists would be a larger change. locationIdList stays final because the anonymous listener captures it. These are all locals, so nothing outside the two methods changes. A test should confirm that with "A__B__" and "1__2__", picking index 1 still looks up "2".